Tapping the exchange button with at least 100 points converts them to coins straight away, with no chance to check the amounts or back out. Users should first see how many points become how many coins and confirm before anything is exchanged.

Today ExchangeClickListener checks `activity.points >= 100`. If that holds, it builds two strings: the points, and the coins as points divided by `SignInData.ratio`, formatted with "######0.00". It then passes both straight to `activity.exchangePoints`. Below 100 it shows the hint "消费积分最低不得低于100" through `hintDialogFour`. The missing piece is a confirmation step between the tap and the exchange.

I'll keep both strings exactly as they are built now and hand them, with the activity, to `ExchangeDetailActivity.showExchangeDialog`. The dialog then shows the same figures the exchange would use. I'm putting the dialog on the activity side rather than building it inside the listener, so the listener stays a thin click handler.

I still need to check that the dialog's confirm action calls `exchangePoints` with the values it received, and that cancelling does nothing. The below-100 branch stays as it is. A test should pin three things. With 250 points at ratio 100, a tap opens the dialog showing "250" and "2.50" and does not exchange. Confirming then performs the exchange. Below 100 points, the hint still appears.